When an alert covers areas that don't touch each other, the alerts map doesn't show all of it. One example is a thunderstorm warning over Ottawa and Gatineau that also covers Montreal. Only part of the alert's area appears, and tapping inside the missing part doesn't open the alert. People in the far-off area would not see on the map that the alert covers them. Every separate piece of an alert's area should be drawn, and tapping inside any piece should open that alert, just as tapping the main piece does today.

The map fragment builds the outline of each alert from the polygons in its CAP areas. Neighbouring pieces, such as Ottawa and Gatineau, are merged into one shape, and the resulting polygon is tagged with the set of geocodes the alert covers. Taps are resolved through that tag. The sample data only has alerts whose areas form one connected region, so a single outer ring has always been enough. When the merged geometry falls apart into several disconnected pieces, the drawing code probably keeps just one of them, either the first or the largest. The rest never reach the map, so no tap can land on them.

The fix I want is to walk every part of the merged geometry and add one Google Maps polygon per disjoint piece. Each polygon carries that piece's own outer ring and holes. Every piece gets the same tag, the alert's full geocode set, so the existing tap lookup finds the alert from any piece without being taught anything new.

A Google Maps Polygon supports only one outer boundary. Stuffing the extra pieces in as holes would draw nonsense, so that route is out. I also considered dropping the merge and drawing each CAP area as it comes. That would break the merge of adjacent areas: Ottawa and Gatineau would show as two overlapping shapes with a visible seam, and the count of shapes per alert would stop matching the regions a user sees. So I keep the union and only change how its result is turned into map shapes.

There are edge cases to keep in mind. A piece may have holes of its own, and those must stay attached to the right piece. Alerts that are still one connected region must come out exactly as before: one polygon with the same tag. The highlight and selection logic that compares tags should treat all pieces of one alert alike. If anything keys off a single polygon per alert, such as a map from alert to polygon, it needs a look and probably has to hold a list instead.

The test needs data with a real second piece, and I don't want to alter the shared sample data other tests depend on. So I copy the stub server's data folder to a temporary directory. In the feed I add Montreal's geocode 2466023 to entry 1008's area. In the Ottawa–Gatineau thunderstorm CAP I add a Montreal area with a polygon to every info block. Then I restart the AlertServer on that copy, point the alertable.server property at it, and clear the AlertsManager singleton so it fetches afresh.

The test should pin down two things. First, exactly two polygons carry the tag equal to the set of 3506008, 2481017 and 2466023: one for the merged Ottawa–Gatineau region and one for Montreal. Second, tapping at a point inside the Montreal polygon, near 45.55, -73.70, opens alert 1008. Together these show the far piece is both drawn and tappable, and that adjacent areas are still merged rather than split.